The KeyValueRealmObjectRealmProxy source does not build. It declares its schema builder with a type named eqz that resolves to nothing. Its toString calls an unclear RealmObject.b. It also uses Realm types such as ProxyState, Realm and RealmObjectProxy without importing them. The proxy must compile against the Realm library's real API and behave the same, so the KeyValueRealmObject model can be persisted again.

Right now the static block builds the schema info with a variable of type eqz. The validity check in toString goes through RealmObject.b(this). Neither name matches anything in the Realm API the rest of the file depends on. The file's imports also stop at a few io.realm.internal classes, so the references to ProxyState, Realm, RealmModel, BaseRealm.RealmObjectContext, RealmObjectProxy.CacheData, Row and ImportFlag in the body probably fail to resolve as well. I'll declare the builder as OsObjectSchemaInfo.Builder, keeping the table name "KeyValueRealmObject" and the field count of 4. I'll switch the check to RealmObject.isValid and add the missing imports explicitly. I won't lean on same-package resolution, since the other proxies are being fixed the same way. I'll leave the schemaBuilder.a(...) calls alone for now, though they still need a look to confirm they resolve on the real builder.

Behaviour should stay the same. An invalid object still prints "Invalid object", and a valid one still starts with "KeyValueRealmObject = proxy[". The sibling proxies need matching fixes: Test, FavoriteQuestion, Question, TestTitleCategoryWrapper and LastTest. A test should at minimum compile every proxy. It should also check that toString on a deleted object returns "Invalid object", and that the schema reports four properties with id as the primary key.